The callback object passed to the app-open ad flow is the `MergedAction` class in a `compat` package. The name says nothing about its job, which is dispatching completion callbacks. It should move to a descriptively named callbacks package and class, with all callers updated and behaviour left the same.

Right now `onMoveToForeground` in `SpiroCle` builds a `MergedAction(24, manager)` as its `onComplete`. `AdShowCallback` stores that object and takes it as a constructor argument. What the class actually does is dispatch completion work, selected by the integer 24 and bound to the `AdManager`. I'm renaming it to `CallbackDispatcher` in a `callbacks` package. The constructor shape (int, owner) stays exactly the same, so every call site is only an import swap plus a type-name swap. I'm choosing a rename over wrapping the old class, because a thin adapter would keep the confusing name around and add a second type for the same behaviour.

The other places that need updating are the `AdShowCallback` field and constructor, the instrumented `AdsConsentTest`, and probably other users of the old class elsewhere. Those still need a project-wide search. The class itself has to move, along with any other integer selectors it handles. The existing test already pins down the behaviour that matters. After a failed show, `manager.showing` must go false and a fresh `appOpenAd` must replace the old one. That test should pass unchanged apart from the new type name.